When the caller of sendHeartRate in HeadUnitManagerImpl is cancelled, the call does not end. It stays suspended until a response or an error arrives. Cancelling the calling scope should stop the wait right away, so that abandoned heart-rate sends do not keep coroutines hanging.

Today sendHeartRate is built on suspendCoroutine. That suspension only ends when onResponse or one of the catch blocks calls resume. Cancelling the caller's Job does nothing to it, so an abandoned send waits for however long the head unit takes, or forever if no callback comes. The doc comment already notes that results arriving after the caller's context goes inactive are logged and dropped. So the code clearly expects callers to go away, yet the suspension itself ignores cancellation. Switching to suspendCancellableCoroutine fixes that with the same block shape, and the try/catch ordering stays untouched.

Once the coroutine is cancelled, a later resume from the callback or from a catch block is probably ignored by the cancellable continuation rather than throwing. That should fit with the existing isActive check that logs and drops late results, but it still needs a check. I could also register invokeOnCancellation to abort the underlying request, if the transport supports that. The suspendCoroutine import may now be unused elsewhere in the file. A test should cancel the caller mid-send, assert that the call finishes with CancellationException, and confirm that a late callback causes no crash.